The view binding for the add-document bottom sheet gives two fields misleading names. The view bound from the folder option (R.id.add_document_folder) is called dragHandle. The image bound from the header icon (R.id.bottom_sheet_header_icon) is called addTitle. Anyone wiring click listeners in the bottom sheet fragment has to look up the IDs to learn which view is which. That is error-prone, because the number passed to each listener decides its action. The binding's fields, constructor parameters and local lookups should be named after the views they hold, with behaviour unchanged.

Right now BottomSheetAddDocumentBinding looks up R.id.add_document_folder into a BottomSheetItemView and stores it in a field called dragHandle. It looks up R.id.bottom_sheet_header_icon into an ImageView and stores it as addTitle. Neither name matches the view. One is the folder entry and the other is the header icon. The other fields already follow a clear pattern (scanIcon, photoIcon, galleryIcon, fileIcon), so I'm renaming these two to folderIcon and headerIcon to match.

This is a pure rename. The IDs, the lookup order, the missingId break and the NullPointerException message stay exactly as they are. Only the public field names, the constructor parameter names and the local variables in the bind method change. The constructor's parameter order stays the same: rootView, scanIcon, photoIcon, galleryIcon, fileIcon, folderIcon, holder, headerIcon. Any positional caller keeps working, as long as its arguments come from the right lookups.

The fields are public, so every reader of binding.dragHandle or binding.addTitle breaks at compile time and needs updating. In AddDocumentBottomSheet the inflate path builds the binding from its own findChildViewById chain. I'll rename its locals the same way, and while I'm there I'll rename dragSheet, which holds R.id.title_text, to titleText. The click wiring then becomes binding.headerIcon with listener 0 and binding.folderIcon with listener 2. I have to keep each view paired with the same listener number. The fragment's own comment warns that changing the pairing changes which view triggers what. I'll also search the project for other uses of these two field names; there are probably none, but I'll check.

A test should pin the mapping down. After inflating the sheet, binding.folderIcon should be the view with ID add_document_folder and binding.headerIcon the view with bottom_sheet_header_icon. Clicking each one should fire the same action as before. The missing-view error message for an absent ID should stay unchanged.